The messaging code in MsgServer is harder to read than it should be because its names are terse and inconsistent. subscribe calls the lookup string key while unsubscribe calls the same thing tag. The receiver is spelled rcvr, and the async handler uses bndl, r and al. AsyncReceiver.onMessage names its parameter tag even though it receives the whole message string, key prefix included. I want one clear, consistent vocabulary for key, receiver and message across both classes and their doc comments, so the API reads correctly. Behaviour must not change.

Today MsgServer keeps two registries. asyncSubscribers maps a key to an Entry holding a list of receivers, and syncSubscribers maps a key to a single receiver. subscribe takes the string as key, but unsubscribe takes the same string as tag and uses tag for every map lookup and log line. Both methods spell the receiver rcvr. Inside the Handler's handleMessage, the bundle is bndl, the message string pulled from "ASYNC_MSG" is r, and the list returned by getAsyncReceivers is al. Worst of all, AsyncReceiver.onMessage declares its parameter as tag, while its own doc comment says it receives the whole message string with the key prefix. Anyone implementing a receiver is told the opposite of what arrives.

No logic is wrong here. The problem is only the naming, which has drifted. The same concept carries two names across a subscribe/unsubscribe pair, and one name, tag, stands for the key in one place and the full message in another. That invites a reader to think unsubscribe expects something different from subscribe, or that onMessage gets just the key.

My plan is a rename only. key becomes the name for the lookup string everywhere. receiver becomes the name for a single AsyncReceiver, and receivers for the list from getAsyncReceivers. msg is the string inside handleMessage, bundle is the Bundle, and message is the onMessage parameter. The two duplicated dispatch blocks under case 0 and cases 1 and 2 are tempting to fold into one helper. I am leaving that for a separate, behaviour-focused change so this one stays purely cosmetic and easy to review. The doc comment above unsubscribe also mentions rcvr twice, so it needs the new wording to stay accurate.

I checked the scope effects. In Java, parameter names are not part of a method signature, so callers of subscribe, unsubscribe and onMessage need no changes. Existing AsyncReceiver subclasses can keep whatever parameter name they already use in their overrides. Inside handleMessage, the loop already declares a local named receiver, and the new list name receivers sits beside it without a clash. e.receivers is reached through the Entry reference, so it is not shadowed. I should still confirm that nothing in the method enclosing the anonymous Handler already uses msg or receivers in a way that makes the code confusing. Log message texts keep their wording. Only the variable appended to them changes, and it holds the same value.

Besides MsgServer, the one other place to touch is AsyncReceiver, where the abstract onMessage parameter becomes message. Its doc comment already describes the full string, so it stays as is. It is probably worth a quick search for any other docs or comments that still say tag for the key, so the vocabulary really ends up uniform.

Since nothing should change in behaviour, any tests should pin down the current semantics, not the names. For ASYNC, subscribing the same receiver twice adds it twice. unsubscribe removes one occurrence and drops the key only once the list is empty. For SYNC, a second subscriber on the same key is rejected and the first one stays, and unsubscribe removes the key whatever receiver is passed. Dispatch should split only at the first comma, so a message like "a,b,c" reaches the subscribers of "a" with the full string, and a message without a comma uses itself as the key. For types 1 and 2, the service gets the message after all async subscribers, or the message is logged and ignored when service is null.